The Java observers and result callbacks on the user pick screen no longer compile against the Kotlin fragment. They read view models and lazy view-model holders under names the fragment either does not expose or keeps private. The fragment needs to expose these under the names the Java code expects, so that pick counts and delete results are handled again.

The Java helpers reach into UserPickFragment. PicksCountObserver calls getUserPickListViewModel(), but userPickListViewModel is private, so no getter exists. DeletePickResultCallback reads systemNotificationViewModelDelegate and mainViewModelDelegate as plain fields and calls getValue() on them. Other callers probably go through getMyPageViewModel(). Today the fragment holds only a private systemNotificationViewModel via `by activityViewModels`, and Java cannot reach a delegated property's Lazy. So I make userPickListViewModel public and add myPageViewModel as a getter over userPickViewModel. I also add two @JvmField Lazy properties built with activityViewModels, using the UserPick-specific factories for SystemNotificationViewModel and MainViewModel. This lets Java call getValue() directly. I prefer this to rewriting the Java callers around Kotlin's delegate internals. Related Kotlin classes also get @JvmField on UiModel.error/picks and MyPageViewModel.picks, so Java field access there works too.

One thing to watch is that the new system notification Lazy sits beside the existing private one. Both are activity-scoped and keyed on the same class, so they should resolve to one instance, whichever factory creates it first. Still, I should probably confirm that the two factories build equivalent objects. Tests should pin down two things. First, PicksCountObserver sets hasNext true for 50 picks and false for 49, and uses 0 as the last id when the list is empty. Second, the delete callback shows the deleted message only for ids above 0, and always calls hideLoading on MainViewModel.